On the edit profile screen, when the user's avatar is fetched successfully, the picture loads but the avatar area can stay in its empty state, so the new image may be hidden. The screen should switch to showing the avatar once one is received.

In the success branch of the user fetch in EditProfileActivity (status code 200), the handler stores userDTO.getAvatar() in userAvatar and hands it to ImageLoader for profileAvatarImage. It never touches emptyAvatarLayout or avatarLayout. If the screen starts out with the empty placeholder visible, which is likely when no avatar was known at construction, the image loads into a view the user cannot see. The fix is to hide emptyAvatarLayout and show avatarLayout right there before displayImage. I'm not re-reading the avatar preference here, and the comment already says it stays as read at construction. So I keep the change local to the visibility of these two layouts and update the comment to say the avatar views change.

One open point: the server might return an empty or null avatar on a 200. This change would then show an empty avatarLayout, so that case still needs a look. A test should fetch successfully from a screen showing the empty layout and check that avatarLayout becomes visible and emptyAvatarLayout is gone. On a non-200 response, the network error toast should appear and visibility should not change.